The status helpers in StatusRules have overlapping names, such as statusOf and sdkStatus for delivery status. ScopeDigests.keyOf also reads as if it builds a plain key. The send queue and the message mappers should call one consistently named set of helpers, so that readers can tell which rule applies where. Behaviour must stay exactly the same.

ModerationSendQueue calls several StatusRules helpers. It calls failWithReason when the legacy transport is unavailable, and statusOf when it copies a local record's status onto a bean. It calls applyLegacyConfirm when a legacy send is confirmed. The scope constructor also builds scopeKey through ScopeDigests.keyOf. MessageMappers gets the same delivery status through sdkStatus. So two names describe one concept, and the legacy ones don't say that they only apply to legacy records. I'm renaming them in place to failLegacy, deliveryStatus, markLegacyPublished and digest. Both delivery-status callers will then use deliveryStatus, and the scope key is named for what it is, a digest of uid and generation. Adding aliases would have been an option, but then the duplicate names would stay around. A straight rename at each call site keeps every argument and return check as it is. The failure path still returns early when the helper reports false. The confirm path still stores, persists and syncs only on true.

The helper definitions in StatusRules and ScopeDigests have to be renamed in the same step, or nothing compiles. I still need to grep for other callers of the old names. Since nothing changes in behaviour, the existing tests should pass unchanged once they refer to the new names. Worth pinning down: deliveryStatus returns what statusOf and sdkStatus returned for the same record and time, and digest yields the same scope key, so stored entries keyed by scope keep resolving.